The font setup class refers to the graphics library through short, unclear names: single letters for the font type, the file lookup and the texture filter, and bare calls such as a(...) for scaling and filtering. No one reading it can tell what it does, and the rest of the game is moving to the library's standard names, which this class must match. The four fonts should keep exactly the same behaviour: the same files, the same scales, the same screen-facing aliases and smooth linear filtering. The only difference should be that the code is readable.

Today the constructor builds four fonts. Three load "images/font.fnt" and one loads "images/hugefont.fnt", each with the flip flag false. It then points titleFont at largeFont, labelFont at hugeFont, textFont at normalFont and dialogFont at smallFont. It scales them by 0.8, 1, 1.2 and 1, and sets a Linear min/mag filter on each font's texture. Every call is written as an unclear short name: b for the font type, g.e.b for the internal file lookup, a(float) for the scale, a().h().a(p.Linear, p.Linear) for the filter chain. From what these calls do, they are BitmapFont, Gdx.files.internal, setScale, and getRegion().getTexture().setFilter with TextureFilter.Linear.

I want only a naming change, with no change in behaviour. One cleanup the code seems to invite is loading font.fnt once and sharing it, since three fonts use the same file. I won't do that. Scale is state on each font instance, so a shared object would let the last setScale call win, and the small and large sizes would collapse into one. The three separate loads have to stay. I also keep the alias fields as they are, because the screens read those names.

One thing needs care. The setScale and getRegion calls belong to the older BitmapFont API. Newer library versions moved scaling under getData() and hand out a list of regions. I keep the calls that match the version this project builds against, which is probably the older one, and I'll confirm that against the dependency. I also add imports for Gdx, BitmapFont and Texture.TextureFilter, and drop the old short ones.

The same renaming is happening elsewhere. LoadingScreen holds fields that move to BitmapFont and it reads GameAssets.INSTANCE.textures. GameApp and StoryScreen switch to the standard texture, batch and animation type names. Anything that reads Fonts fields must agree on the BitmapFont type. A test should construct Fonts with the assets available and check four things: the scales come out as 0.8, 1, 1.2 and 1; each alias is the same instance as its backing font; the small, normal and large fonts are distinct objects; and each font's texture reports Linear for both min and mag filters.